Code that refreshes the expandable panel list from outside cannot tell whether the list is marked dirty and needs a full recalculation. It also has no way to start a layout pass from a chosen scroll position or to end one cleanly. The wanted outcome is that such a refresher can ask whether a full refresh is needed, position the list before laying it out, and then mark it up to date and relaid out.

The class keeps a `dirty` field and has `requestRelayout()` and a vertical scroll bar, but nothing public reads the flag or clears it. An outside refresher therefore cannot decide between a full recalculation and an incremental update, and it cannot reset the list when it is done. I am adding three small public methods. `isFullRefreshNeeded()` returns `dirty`. `resetLayout(float)` maps a fraction onto the bar's usable range: the minimum plus the rounded fraction times (maximum minus visible amount minus minimum), so 0 is the top and 1 is the last full page. `finishLayout()` clears `dirty` and calls `requestRelayout()`.

I am not exposing the field or the scroll bar directly. Keeping the clear-and-relayout pair in one method means a caller cannot clear the flag and forget to relayout. The method does not clamp the fraction, so values outside 0 to 1 rely on `JScrollBar.setValue` bounding them, which probably needs a quick check. A test should pin down that 0 and 1 land on the top and bottom values, and that after `finishLayout()` `isFullRefreshNeeded()` returns false. The refresher that calls these methods lives elsewhere and still needs wiring up.